The in-progress parking records tab does not build: its list is wired to an order adapter from a package the app no longer resolves, in step with other screens whose imports point at stale locations. The tab should again compile and show the accumulated records with the same paging, empty-list reset, long-press and pay-on-tap behaviour, using the app's own parking-record adapter.

Today `FrgParkRecordParking` imports `adapter.ParkingOrderAdapter`, keeps it in the public `adapter` field, and builds a fresh instance for every non-empty page. It passes the whole accumulated `records` list so earlier pages stay visible, and hands over two anonymous listeners: a `RecordListener` whose `onRecordsEmpty` restarts from page 1 and whose `onItemLongClick` does nothing, and an `ItemClickListener` whose `onItemClick` pays through `PaymentPresenter5` with source type "101". The problem is only the reference. That package probably no longer matches where the adapter lives, much like the `pay.EventBusHelper` and `util.PrefUtils` imports being fixed elsewhere.

I'll point the import, the field type, the constructor and both nested listener types at `app.adapter.ParkingRecordAdapter3`. I won't touch the paging logic or the listener bodies. Swapping the class is less work than restoring the old package, provided the new adapter matches the old contract, and I still need to check that. It must have the same constructor shape, nested `RecordListener` (with `onRecordsEmpty` and `onItemLongClick`) and `ItemClickListener` (with `onItemClick`), and positions that line up with `records`, since the listeners index into that list. A test should confirm that a second page keeps the first page's rows, that tapping a row pays for the matching record with source "101", and that an empty adapter resets `pageNum` to 1.